On a user's home page the 游戏单 tab stays empty instead of listing the game lists that user made. Likewise, 我的收藏 on the mine tab does not show the signed-in user's favourite games, and its edit mode cannot delete them. Both screens should show real data, and deleting in edit mode should remove the favourite on the server and take the screen back out of edit mode. Tests should cover both.

Account screens get their tab contents from whatever fragment factory `UserSession` holds. The games area probably registers none, so these tabs have nothing real to show. I'll add a factory in the games module and register it in `SysApplication` with `UserSession.setFragmentFactory`. That keeps the account code free of any dependency on game classes. The 游戏单 tab gets a paged fragment backed by `AppApi.getUserAlbums`. The played tab stays a plain empty `Fragment` because no class lists played games. For 我的收藏, I'll reuse `CollectListFragment` and make it an `AccountService.ResultCallback`, so the host activity can enter edit mode through `onFailure` and leave it through `onSuccess`. After a delete, the fragment still calls `exitEditMode` on a `CollectActivity`; otherwise it reports `onSuccess` to the activity as a callback.

In the test, `favouritesOf` currently always calls `Accounts.signedOut()`. I'll make that call only when `AppStatus.isLogin()` is false, so a test that has already signed in keeps its session. The first new test checks that tapping 游戏单 on user 10001's page shows the name of that user's last album in the server data. The second signs in, collects game 20002, and opens 我的收藏 to find 像素农场. It then enters edit mode, checks the row, taps 删除(1), and expects 编辑 to show again, the row to be gone, and the server's collects for that user to be empty.